The generated message classes in app.messages, starting with Item, extend and call into base types whose names are unclear: u1.l_2, u1.f_2, u1.h_2, u1.g_2, u1.n_2, and single-letter methods such as a(), f(), i(), j() and p(). Nobody can read, review or debug these classes with confidence. They should be written against the standard protobuf lite runtime and its ordinary names, with wire behaviour unchanged. Item should also expose its parser through parser(), the way Metadata2 already does, so callers can parse it directly.

Item is a lite protobuf message with three fields: type (int, field 1), meta (a Metadata2, field 2) and data (bytes, field 3). It already follows the lite pattern. a() computes the serialized size once and caches it in d, with -1 meaning not yet computed. f() writes the non-default fields in field-number order. j() dispatches on the method ordinal: the default instance, a visitor-based merge, a tag-driven parse loop, and lazy creation of a double-checked PARSER. The Builder calls i() before mutating b. Every one of those names is unclear, so the comments have to explain what each call does.

The structure is sound. What's wrong is that it depends on types whose roles a reader has to guess. Each one maps one-to-one onto a protobuf lite type. u1.l_2 is GeneratedMessageLite, u1.f_2 is ByteString (and f_2.b is ByteString.EMPTY), u1.h_2 is CodedOutputStream, u1.g_2 is CodedInputStream, u1.j_2 is ExtensionRegistryLite, u1.n_2 is InvalidProtocolBufferException, and u1.r_2 is MessageLiteOrBuilder. The methods and fields map the same way: d becomes memoizedSerializedSize, i() becomes copyOnWrite(), b becomes instance, p() becomes makeImmutable(), j() becomes dynamicMethod(), and the read, write and compute calls become readTag, readInt32, readBytes, readMessage, skipField, writeInt32 and so on. So I will rename in place and import the real classes. I won't put an adapter layer over the old types or keep them as aliases, because that would keep the unclear names alive and only add indirection.

The logic itself stays exactly as it is. The ordinal switch in dynamicMethod still depends on the order of GeneratedMessageLite.MethodToInvoke, and I keep that order. The merge still treats type as present only when it is non-zero. data is still compared to ByteString.EMPTY by reference, which is the existing behaviour and not something I'm changing here. A repeated meta tag still merges into the existing meta through toBuilder(), mergeFrom() and buildPartial(). The cached size is still never reset, so fields must be set before the first size call. The error path still wraps InvalidProtocolBufferException in RuntimeException after setUnfinishedMessage, and it still converts a bare IOException into one first. The static initializer still creates DEFAULT_INSTANCE before makeImmutable(). setMeta still rejects null through Objects.requireNonNull.

The comments name the old methods, for example "f applies the same three checks" and "left out of a() and f()". They need to follow the renames so they don't point at names that no longer exist. I'm also adding a public static parser() that returns DEFAULT_INSTANCE.getParserForType(), typed as Parser<Item>. The parse case for meta already relies on Metadata2.parser(), so Item should offer the same entry point for any message that embeds it.

The same renaming has to happen in Notice, Envelope and Envelope2, and probably in Metadata2, Status, Detail and the other message classes. A mix of the old and new base types would not compile together, or would at least be confusing. The build also needs the protobuf lite dependency, and I still need to check that. Any caller that passes u1.f_2 to setData or parseFrom has to switch to ByteString.

Tests should pin down the following. Round-tripping an Item with all three fields set gives equal fields. An Item with type 0, no meta and empty data serializes to zero bytes. getSerializedSize() equals the length that writeTo produces. Two meta entries in one input are merged rather than replaced. An unknown tag is skipped. Truncated input surfaces an InvalidProtocolBufferException inside the thrown exception. parser() parses the same bytes that parseFrom accepts.